The dispatch order relation test polls the latest dialog by hand to check that an over-limit pickup fee shows the message "分配的提货费不能超过本车派车费总额100". It should use the shared message-waiting helper like other screen tests, so the assertion stays short and consistent.

Right now the test calls TestServer.await with a lambda that fetches ShadowDialog.getLatestDialog(), checks it is non-null, casts its R.id.labMessage view to TextView and compares the text. That duplicates dialog-inspection logic inside one test. It also ties the test to the label view id and to Robolectric's dialog shadow. The Screens class is already imported, and I believe Screens.awaitMessage exists for waiting on a displayed message, though I still need to confirm it looks at the same dialog and label. Switching to it keeps the same message text and the same point in the flow, right after clicking bottomBtnLl.

Once the lambda is gone, the TextView and ShadowDialog imports are unused, so I drop them. EditText is still needed for the fee and unit fields. The rest of the test stays as it is. That includes the assertFalse that WILL_TPL does not contain the second unit, and the retry with a fee of 40. The test should still pin down that the over-limit message appears and that the second unit is not stored in WILL_TPL.